Setting a favourite sound as a ringtone sometimes crashes or silently fails. If copying the sound out of the app's assets fails partway, the app carries on with a broken file, and later attempts never copy it again. If the media store refuses the new entry, the app crashes. An empty saved-state file can hang the screen, and some streams and ads are never released. Every failure should show "An error occured, please try again!" and leave nothing behind that blocks a retry. The other activities that set ringtones need the same fixes.

Today the asset copy in the ringtone-setting path of FavouriteActivity opens an InputStream from the AssetManager, wraps it in a BufferedInputStream, and writes through a FileOutputStream. It closes both only at the end of the happy path. Any exception is printed and then ignored. The method goes on to query MediaStore and register whatever sits at `file`, even a truncated copy. Because the copy is probably skipped when the file already exists, that broken file stays in place and every later attempt reuses it. So on failure I delete `file`, show the "An error occured, please try again!" toast, and return before any media-store work. Try-with-resources over all three streams makes sure they close on both paths. It needs Java 7 language support, so I still need to check that the build config allows it.

When the file is not yet registered, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data. The scanner has nothing to scan, so I pass Uri.fromFile(file). Further down, `getContentResolver().insert(uri, Newvalues).toString()` is called directly. insert can return null, for example when the provider rejects the row, and then the app crashes with a null pointer. I keep the result, and if it is null I show the same toast and return instead of writing a null custom ringtone into the contact values.

The method that starts the copy thread only does so under some condition. When that condition fails, nothing happens today, yet the mark for `dest` set earlier stays. The app then treats the ringtone as installed when nothing was copied. In the else branch I call the existing uninstallRingtone(dest) to take the mark back and show the toast. I want to reuse that helper rather than add a second way to clear the mark.

The file-reading helper allocates `new byte[fis.available()]` and loops `while (fis.read(input) != -1)`. For an empty file the array has length zero. read on a zero-length array returns 0, never -1, so the loop never ends. Changing the condition to `> 0` ends it at both zero and end of stream. The stream was also never closed, so I close it after the loop. A read that throws still skips the close. I accept that here, since the existing catch blocks only log.

onDestroy already destroys facebookInterstitial_3 and facebookInterstitial_50 but not facebookInterstitial_set_as. That probably leaks the ad object, so I destroy it with the same null guard.

The same asset-copy, scanner, insert, read-loop and unmark fixes belong in AdjustFavActivity, MajorActivity and AdjustActivity, which share this code, so behaviour matches everywhere. Tests should check four things. A failing asset copy leaves no file and does not reach the media store. A retry after that copies fresh. A null from insert gives the toast and no crash. Reading an empty saved file returns without hanging.